The field on AdventureCanvas that holds the SaveScreen is named highScores, yet it manages the save slots: writing, reading, counting and listing them, plus name entry. The Effects field named effects is really the record store the slots are written to. These misleading names make the save code hard to follow. Both fields need names that say what they hold, and tests and callers must keep working.

Today the canvas exposes `highScores`, which is a SaveScreen. The input handler for phase 5 (name input), the continue check via countSaves, the slide and save-list drawing, and MenuRenderer's loadSlot call all reach the save slots through that name. SaveScreen itself opens records named "Wood" plus the slot number through `game.effects`, then writes the date, name, level position, player position, score and lives. Neither name fits what the object does. I am renaming the field `saveScreen`, to match its type, and `saveStore`, because it is the store the slots live in. I also add a short comment on the store field. A wrapper or alias keeping the old names would leave the confusion in place, so I rename outright.

This is a pure rename and behaviour must not change. Every reference has to move: the canvas itself, MenuRenderer, SaveScreen's saveSlot and loadSlot, and the MenuTest and PlayTest cases that call saveSlot, setToday and countSaves. Any other user of `effects` probably needs a check to see whether it really means the save store. The existing tests already cover writing a slot, reading it back and counting that stops at a gap. Once they point at the new field and still pass, that is enough.